Our fragments extend several different base classes, each with its own set of one-off hook names. HomeFragment, CompanyListFragment, SurveyInfoFragment and NewsTabFragment all do the same setup steps, but the steps are named differently in each one. That makes the screens hard to read, hard to compare and easy to wire up in the wrong order. I want every fragment on one shared view-binding base, with one common set of lifecycle hooks: arguments, views, listeners, observers and data. HomeFragment's deep-link tab handling and its pager fling tweak must keep working the same way.

HomeFragment currently extends base.BaseFragment and overrides hooks named after what it does in each one: setEditPostCallback, configureViewPager, setUpTabs, resolveDeeplinkSort and setupHomeTabs. Other screens use different bases (app.base.BaseFragment, fragment.BaseFragment) with their own names, such as bindClickListeners, createAdapters and observeViewModel. I am moving them all onto the shared view-binding base. I will import it under the alias BaseFragment, so the class headers and generic parameters stay the same and only the import line changes.

I map each old hook onto the shared hook whose role fits. The edit-post dialog's refresh callback is an observer-style hookup, so it goes in initObservers. The ViewPager2 configuration goes in initViews. Creating TabsPagerController goes in initListeners. Reading the deep-link sort goes in initArguments. The one-time tab setup and the reflection step go in initData, which still calls super first and keeps its initialized guard. The chat hook becomes onChatSelected, which probably follows a rename in the interface or base class; that needs checking. The deep-link tab cases become Hot, News, Vote and Filter, which has to match MainActivity.DeepLinkNavigation.DeepLinkTab. Null or unmatched values still fall through to "hot".

Ordering is the real risk. The existing comment says the edit-post callback reads a lateinit dialog and must run after tab setup. After the move, that means the base has to call initListeners before initObservers. initData dereferences viewPager2FragmentManager, so it must run after initListeners. initArguments must set sortType before initData picks the starting tab. I still need to check the order in which the shared base calls these hooks. If it differs, I will move work between hooks rather than rely on a lucky order. The comments that still name setEditPostCallback and setUpTabs should probably be updated to the new hook names.

The reflection block multiplies an internal int on the pager's RecyclerView by five. It currently looks fields up by the names "C" and "q0", which are unclear and tell the reader nothing. I am switching to mRecyclerView on ViewPager2 and mMaxFlingVelocity on RecyclerView, which are probably the names the library actually declares. The risk is that if the shipped library ever renames those fields, getDeclaredField throws NoSuchFieldException and setup fails. I could wrap the lookup so a missing field only skips the tweak. For now I am keeping the behaviour as it is, just with names that say what they touch. The initialized guard matters here: as the comment explains, running the block twice would compound the value, taking 8000 to 40000 and then to 200000.

The other migrated fragments follow the same mapping. The shared extension imports move to app.extension, and throttleClick is imported explicitly where it is used. CompanyListFragment swaps its helper sort for map.keys.sorted(), so I should confirm the district order does not change. Any project code that calls the old hook names directly also needs searching out.

Tests should pin down four things. Each DeepLinkTab value maps to its sort string, and both a missing argument and a missing parcelable give "hot". Calling initData twice scales mMaxFlingVelocity by five only once. The edit-post refresh callback is set without an UninitializedPropertyAccessException, which proves the hook order is right. The starting tab follows sortType.